The Home screen's shortcut grid lets a signed-in user scan, open messages, review and send goods. It gives no way to reach their orders. Bought goods orders, sold orders and knowledge exchange orders each have their own screen, but no Home entry opens any of them. Users need one-tap entries for "My orders", for sold orders and for exchange orders, so they can open an order, see its details and act on it. The knowledge order screens should also show goods orders next to knowledge orders.

MainFragment builds its Home grid from a fixed list of ClassifyEntry objects. Each entry pairs a string resource, a drawable and the Activity class to start. The list currently ends with the send-goods entry, which points at SendGoodsActivity. The order screens already exist: MineOrderContainerActivity for orders the user bought, and SaledOrderContainerActivity and ExchangeOrderContainerActivity under the knowledge order package. Nothing on Home points at them, so the only fix the grid needs is more entries. I could build a single orders hub with tabs instead, but the existing ClassifyEntry pattern already starts an activity by class. Three entries keep each screen reachable directly and need no new navigation code.

I import the three activity classes and add three entries after send goods, each with its own label: home_classify_my_orders, home_classify_sold_orders and home_classify_exchange_orders. Those string resources, and a home_classify_my_orders drawable, have to exist in the resources. For now all three entries share that one icon, which is fine for a first pass. I also need to check that the grid's adapter or layout handles the longer list without a fixed row count cutting it off. The other half of the need, showing goods orders inside the knowledge order screens, is work in those screens and not in this fragment.

A Robolectric test should log in, tap "My orders" on HomeActivity and land in MineOrderContainerActivity. It should then bring the row into view, tap it and reach OrderDetailActivity showing "Order detail". It should check the sold and exchange entries the same way, confirming they open their screens and list goods orders.